The retail beverages menu fragment keeps its state in fields with opaque names such as `editDialog`, `m6`, `n6`, `J1`, `j2`, `W5` and `T0`. The click listeners that edit order lines and adjust stock read these fields constantly, which makes them hard to follow and easy to get wrong. I want these fields to carry names that say what they hold: the popup dialog, the provider URI being updated, the change-notification URI, the matched and child line ids, the store list and the table position. The listeners and their comments should use those names, and behaviour must stay exactly the same.

This listener updates a line in the table's order, and several other listeners do similar work. It reads its state from fields on the fragment, and their names say nothing. `editDialog` is the popup that holds the quantity, price, discount and note views, and it is dismissed in both the nonzero and zero quantity branches. `m6` holds the content URI that each `getContentResolver().update` call targets, for Ingredient_items_list, Ingredients or Items. `n6` holds the URI built for the `notifyChange` that follows each update, carrying the operation and key as query parameters. `J1` and `j2` store the ids found by the itemname and itemname-plus-parentid queries. `W5` is the collection that `setstock_transfer` runs over with "qty_dec" or "qty_inc". `T0` is the position passed to `clickedw` when `tableClickState` is 1. To read any of this, you have to trace every use of these names.

The problem is naming only. The logic is sound as far as this task goes. So I will rename the fields: `popupDialog`, `contentUri`, `changeUri`, `matchedLineId`, `childLineId`, `storeList` and `tablePosition`. I will leave `X5`, `Y5` and `Z5` alone for now. Their meaning is less clear from how they are used here, and renaming them safely would need a closer look at where they are declared and set.

I could also turn `m6` and `n6` into local variables, since in this listener each is assigned and then used right away. I will not do that here. These fields live on the fragment and are written by several listeners. Other code may well read them later, for example the last URI that was notified. Making them locals would change the shape of the program, not just its names. A pure rename keeps every assignment and every read exactly where it is, which is the point of this task.

A rename only holds if it is done everywhere at once. The field declarations on the fragment must change. So must every inner listener class that reaches them through `outer.fragment`, `this.outer.this$0` or `this.this$1.this$0`, including the other stock-adjusting listeners and `RetailConfirmClickListener`. Any leftover reference to an old name will fail to compile, which is a useful check. I should still search for reflective or string-based uses, though I expect none. The comments that name `W5` and `T0` need the new names too, or they will point at fields that no longer exist. The "qty_dec"/"qty_inc" note and the `clickedw` replay note are two of these.

I also have to watch the edge cases where order matters. In the zero-quantity branch, the `displayquantity` text is read and then thrown away, and `popupDialog.dismiss()` is called only after the Items and Items_Virtual updates. Both must stay in the same place. Each `contentUri` assignment must still come right before its own `update`, and each `changeUri` right before its own `notifyChange`. That matters because these fields are overwritten several times inside the ingredient loops.

There is little new behaviour to test, so a test should confirm that nothing moved. After editing a line with an activated ingredient setup, the same Ingredient_items_list and Ingredients updates should run, each followed by a notification carrying the same operation and key parameters. When stock decreases or increases, Items should be updated and notified, and `setstock_transfer` should run once per entry in `storeList` with the right direction. The dialog should be dismissed in both the nonzero and zero quantity branches. With `tableClickState` at 1 and the list not selected, `clickedw` should be replayed with the stored table position.